The ad request model classes, AD among them, mark their JSON field names with a custom PromoTracking annotation. Gson does not read that annotation, so fields such as max_duration may serialize under their Kotlin names. Every model should carry field names that Gson honors.

Today AD's four properties (test, placement, maxDuration, banner) carry @field:PromoTracking with the wire names. Gson only maps a field to another JSON name through its own SerializedName annotation. Unless something in the project bridges PromoTracking to Gson, which I still need to check, maxDuration probably goes out as "maxDuration" instead of "max_duration". The fix is to annotate each field with Gson's SerializedName, keep the same strings and keep the @field: target. I'm not writing a custom naming strategy that reads PromoTracking, because that adds machinery the standard annotation already covers.

The same swap goes across the ad.model classes (Device, App, Sdk, EvtavioAdRequest and the others). EvtavioAd in evtavio.model also gets SerializedName in place of its c_2 annotation. The imports change from serialization.PromoTracking to com.google.gson.annotations.SerializedName. Defaults and nullability stay exactly as they are. A test should serialize AD(maxDuration = 30) and a default EvtavioAdRequest and assert keys like "max_duration", "coppa" and "silent_mode" appear. It should also round-trip deserialization.